Across the storage task classes, CIException is built with a bare literal 2 as its first argument. Readers cannot tell that this value means the operation did not complete. Wanted: every such construction in the copyback task and its sibling tasks states that meaning by name, with behaviour left exactly as it is.

The copyback task creates CIException in two places. The first is when out.m_rc is nonzero, with severity 4 and "ERROR_FAIL_TO_RUN_COPYBACK". The second is in the general catch, with severity 3, the same key and the cause attached. Both pass a bare 2 as the completion status. The nearby comments spell out the 4-versus-3 severity difference, but nothing says what the 2 means. That is the whole problem: a magic number that people keep copying. CIException already exposes COMPLETED_NO, and callers elsewhere already use named constants such as CIException.ERR_MODIFY. So I refer to it by name rather than add a comment or a local constant.

This only holds if COMPLETED_NO equals 2. I need to check that in CIException before touching anything, or the status that callers receive changes silently. The second argument and the message keys stay as literals for now. The other tasks that pass 2 in this position need the same edit so the pattern stops spreading. A test should assert that the thrown exception still carries completion status 2 and the unchanged severity for each path.